The height/weight screen's tab-switching logic is hard to read because two of its members have cryptic names. One is the field tracking which fragment is currently visible, and the other is the listener that reacts to tab changes. Anyone maintaining it has to rely on a comment to learn what each one means. Rename both so their purpose is clear from the code itself. Behaviour must not change. The same readability cleanup of terse local and field names is happening across several other activities.

In HeightWeightActivity, setLayoutDefault shows the height fragment and stores it in ofragment. It then registers changeL on the RadioGroup. On each tab change, changeL looks up or creates the cached fragment in mFrags (key 0 for height, key 1 for weight) and shows it. It hides ofragment only when that differs from the fragment being shown, so reselecting the same tab never hides and shows one fragment in the same transaction. The trouble is purely the naming. "ofragment" only makes sense through the comment on setLayoutDefault that says it always holds the fragment currently shown. "changeL" says nothing about tabs at all.

I'll rename ofragment to shownFragment and changeL to tabChangeListener. Every use changes: the field and listener declarations, the assignments after the initial commit and at the end of onCheckedChanged, the setOnCheckedChangeListener call, and the identity check and hide call inside onCheckedChanged. The comment on setLayoutDefault that mentions the field should use the new name too, so it stays accurate. I'm not renaming the general-purpose fragment field or restructuring the listener, because that would go beyond a name cleanup and risk changing behaviour. Both members are private, so probably nothing outside this class refers to them, but a project-wide search is worth doing.

Since this is a pure rename, the main risk is a missed reference, and the compiler will catch that. The identity comparison must stay reference inequality, so reselecting a tab still leaves its fragment visible. A useful check is that switching height→weight→height hides the previous page, keeps each page's state, and never hides the fragment just shown.